Several ad components each build their request-source/dispatcher binding from a different stateless singleton factory. These factories appear to produce the same kind of object under unrelated names such as AdRequestSourceFactory, ThreadModule, MultiListenerFactory and PageFactoryHolder. The notifier and slot-id factories are also named in ways that hide what they provide. Readers cannot easily tell that these bindings are the same thing, and the duplicated factories may drift apart. The components should all draw that dispatcher from one shared source, and the SDK-listener notifier and ad-unit-id bindings should carry names that say what they supply.

In this component, `adRequestSourceProvider` is built from `AdRequestSourceFactory.INSTANCE` and then wrapped in a `DoubleCheckProvider`. By the comment above it, the load, click, response, view-event, overlay, metadata, app-event and open listeners and `getConfig` all receive that one cached instance. The sibling components do the same thing through other singleton holders: `ThreadModule`, `MultiListenerFactory` and `PageFactoryHolder`. I plan to point all of them at a single `DispatcherHolder.INSTANCE`, so there is one definition of what the shared source is. While I am here, I am renaming `SdkListenerNotifierFactory` to `AdsEventDispatcherProvider` and `SlotIdFactory` to `AdUnitIdProvider`, because the old names don't describe what those providers hand out.

I keep the wrap-unless-already-`DoubleCheckProvider` ternary exactly as it is. Caching stays per component, and this component still passes one instance to every listener that shares it. I could drop the wrapping because the holder is a singleton factory, but then each `get()` might build a fresh object. That would break the promise in the comment that all those listeners see the same instance. The renamed notifier still takes `sdkListenerSetProvider` and is still wrapped the same way. The renamed slot-id provider still takes `dataSource` and feeds `AdSlotInfoFactory` alongside the clock and slot config.

This only works if the new holder yields the same type that every consumer expected from the old factories. I still need to check each injection site in the other components, because the old holders carried different names and possibly different generic types. Every other reference to the old factory classes across the project also has to move, or the build fails. A test should pin down two things. Within one component, the listeners and `getConfig` must receive the identical request-source instance. The slot-info and SDK-listener-notifier bindings must produce the same results they did before the renames.